In DateListUtils, a few small helpers carry leftover clutter. getHour reads the minute into a local that is never used, and the days-in-month helper and getMinuter store a value in a temporary only to return it. Tidy this without changing what any method returns.

getHour takes a Calendar, reads HOUR_OF_DAY into donateHour, and also reads MINUTE into donateMin, which it never uses. That line probably got copied over from getMinuter, and nothing reads it. The month-days helper sets YEAR and MONTH (month - 1, since months start at 0), then puts getActualMaximum(DAY_OF_MONTH) into a local day just to return it. getMinuter does the same with donateMin. I'll delete the dead read and return the expressions directly. The return values don't change.

I'm leaving getHour's donateHour local in place because its inline 24-hour comment is useful. The Chinese comments stay as they are. I don't see edge cases beyond what the methods already do: HOUR_OF_DAY is still 0–23 in the default zone, and the month offset stays the same. Nothing outside these methods needs to change. A test only needs to confirm that getHour, getMinuter, and the days-in-month result still match Calendar, for example 29 for February in a leap year.